The Instagram model classes such as StoryBucket and VideoMedia are built on types and annotations with unclear short names like m_2 and e.g.d.w.b. That makes it hard to see that they are plain Gson JSON models, and hard to use them with the rest of the networking code. They should use the standard Gson types directly, and their JSON field mapping should stay exactly the same.

StoryBucket today maps "id", "owner", "story_bucket_owner" and "attachments" through an annotation spelled e.g.d.w.b. It keeps owner and storyBucketOwner as m_2, and its getters return m_2. VideoMedia, the API interface and the activity use those same names. The interface uses f_2, x, i_2 and d_2, and from their placement they are probably the GET, Url, Header and observable types. I want the model to declare Gson's SerializedName and JsonObject outright, so the JSON keys stay the same strings. The getters would then return JsonObject, which matches the JsonObject that fetchPost will return.

I keep the owner fields as raw JsonObject and do not introduce typed owner models. That keeps the scope narrow and matches the class comment, which says both are kept as the generic object. Every caller of getOwner and getStoryBucketOwner, along with the neighbouring models, has to move to JsonObject at the same time, so the build stays consistent. A test should deserialize a sample story bucket and check that the id, both owner objects and the attachments come through. It should also check that attachments stays null when its key is absent.